The enemy classes have a method called `tick(GameScene)`, but it does not run every frame. It runs only when an enemy is killed: it does the shared kill bookkeeping in the base class, and each subclass adds its explosion, coin and score reward (the bosses also use it to move between phases). Anyone reading a call like `this.tick(scene)` inside hit handling will assume a per-frame update and misread the flow. I want the method renamed so the name says what it does, with identical behaviour. I also want nearby comments fixed where they still name the thresholds table `levelThresholds` instead of `LEVEL_THRESHOLDS`.

In `Enemy`, the javadoc of `tick(GameScene)` already says it runs on a kill, not every frame, and does nothing for an enemy already marked dead. Every subclass follows that pattern. `SpreadEnemy`, `SweepEnemy`, `GunnerEnemy`, `SwooperEnemy`, `SpreadTurret` and `SlidingTurret` override it to spawn the explosion, drop pickups, clear `alive` and add to `GameScene.distance`. Their `checkHit` calls it once health reaches zero. `BossEnemy` and `FirstBoss` use it as a state-change hook. They call it from `checkHit` on zero health, and from their defeated-state timers at frame 20. In `BossEnemy`, the `STATE_WARNING` case refills health so the second phase starts full. The name `tick` is the whole problem: it hides that this is a death and phase-transition callback.

I will rename it to `onDefeated` everywhere, including the `super` calls and every call site, and keep every body as it is. I considered keeping `tick` as a deprecated wrapper that forwards to the new method. I rejected it because subclasses could then override either name and split the behaviour. A single clean rename is simpler. Every override carries `@Override`, so if I miss a subclass, the build fails instead of leaving a stale method that never runs. Other callers, probably in the scene or spawning code, still need a look.

The comments need to change with the code. Several mention `tick()` or `tick` by name. The threshold comments in `BossEnemy`, `SpreadEnemy`, `SweepEnemy` and `GunnerEnemy` say `levelThresholds`, but the code reads `GameScene.LEVEL_THRESHOLDS`, so I will correct those too. Behaviour must not change, and a test should pin that down. Killing a regular enemy should still raise `stageKills` and `totalKills` once and add the same distance. Boss phase transitions and the frame-20 and frame-60 defeat sequence should run as before.